Table permissions loaded for a datasource sometimes cannot be found again when a user's tables are looked up by that datasource's name, so the permissions appear to be missing. Tables should be reachable under the exact name they were requested by.

Right now the parse loop in TablePermissionsQuery builds each Table from the result set columns one to one. The datasource name comes from column 4. GroupTables, however, looks tables up under the name the query was run with, which is datasourceId. Whenever the stored value in column 4 is not exactly that string, probably because of case or a different naming form in the database, the lookup misses and the table's permissions are lost. Since every row of this query belongs to the datasource that was asked for, the simplest fix is to pass datasourceId directly as the Table's datasource name.

I will keep the select unchanged and just stop reading column 4. Dropping it from the select would shift columns 5 and 6, including the boolean that SqlUtil.parseBoolean reads, for no real benefit. Normalizing names inside GroupTables would be a wider change. I also need to update the comment, which currently claims a one-to-one column mapping. A test should query tables under a given datasource name and then find them through GroupTables under that same name, with the column 6 flag still correct.